Submitting a subjective homework answer calls SubjectiveSubmitBean with the parameter names cardId and homeworks. The bean now names these fields scheduleWorkId and homeWorks, so the repository needs to fill the schedule work id and the answer list under those names. Otherwise the text answer never reaches doCreateHomeWork.

SubjectiveSubmitRepository builds a SubjectiveSubmitBean in two places and passes it to submitAnswer. Both calls fill courseId and chapterId, put scheduleWorkId into cardId, and put the answer list into homeworks. The bean, and probably the backend it serializes to, now uses scheduleWorkId and homeWorks. The same naming shows up elsewhere, for example scheduleWorkId on SubjectiveExerciseDryBean. So these named arguments no longer line up.

I'll rename the named arguments at both construction sites and keep the values and the rest of the flow the same. I want to fix both places, because a missed one would break only one of the two submit paths. Other code that builds or reads this bean still needs a check. The submit activity test should confirm that typing text and confirming reaches doCreateHomeWork, that the request carries scheduleWorkId w1, and that an empty answer sends nothing.